When a CSV line fails to parse, the validation report shows every later row's problems under the wrong line number, shifted up by one for each earlier unreadable line. Users then look at the wrong row in their file. Row-level diagnostics should name the actual line where each transaction sits, even when earlier lines could not be read.

Right now the parse loop turns each captured CsvException into a diagnostic that carries its own line number, with zero or below treated as unknown. The loop over parsed rows then steps rowNumber forward once per transaction. Lines that failed to parse produce no bean, so they are missing from rows while still taking up a line in the file. From the first failure on, rowNumber is behind by the number of earlier failures, and every constraint violation and duplicate-fingerprint diagnostic points at the wrong line.

My fix is to keep the known failing line numbers in a set while the captured exceptions are reported. Before each transaction is checked, rowNumber skips forward past any of those lines. A while loop, not an if, is needed so that several failed lines in a row are skipped together. Exceptions with an unknown line can't be placed, so they are left out of the set. This assumes rowNumber counts in the same units as getLineNumber, which I still need to check, along with the header offset. A test should have a bad line between valid rows, plus two bad lines in a row, and assert that the later row's violation reports its true line.